The shared UI helpers are being renamed. The compact-number formatter is now an extension on the count itself, and the shape-clipping modifier has a new name. Call sites still use the old top-level formatter and clip names, so they need updating to the new helpers to keep the app building. Displayed text should not change.

In PostItemViewButton, the "+N" label shown when count is greater than zero is built with the top-level formatCompactNumber(count), imported from com.transsion.tecnospot.ui. That helper is being replaced by an extension, formatCount, in the same package. This file needs two edits: the import, and the call, which becomes count.formatCount(). The prefix, color, font size and weight stay as they are. This file uses no shape clipping, so the clip rename does not touch it.

I'm not adding a local alias or keeping the old name as a wrapper. The sign-in screen is moving to formatCount and clipWithShape as well, and a single naming convention across call sites is cleaner. I still need to check that formatCount accepts whatever type count has here, and that its output matches the old formatter. A quick check of the label for a small count and a large one should confirm the text reads the same as before.